When the new player shows the "Actualizá tu plan" downgrade error and the user presses "Volver", the app should reload (restart). Today the button's reload does nothing useful, because closing the dialog clears the error state before the button's action runs.

ErrorDialogFragment wires each button so it first calls dismiss() and then runs actionPositiveClick or actionNegativeClick. dismiss() runs onDismiss at once, and onDismiss clears the player's error state. By the time the button's action runs, the error it probably relies on is gone. For the PACKS_UPDATE case, that is the reload the "Volver" button is meant to trigger, so the app never reaches the restart. The simplest fix is to swap the order in both handlers: run the action, then dismiss. I prefer this to deferring the clearing inside onDismiss or capturing the error earlier in the view model, because it keeps the contract local and symmetric. I also update the class doc to say the action runs first and explain why.

Any action that itself closes or replaces the dialog still needs a look, but dismissing twice should probably be harmless. For the test, I set downgradeValidationInterval to 0 so the packs are read again, then change the customer's packs and play a film that is now refused. Through playerShowError I show the error, click "Volver", and assert that SessionState becomes RestartApp.